The home screen's teasers, league teasers and promotion teasers no longer come through because the platform response model now names its fields with leading capitals. HomeViewModel still reads the old lowercase names, so it does not build against the updated model. It should read the renamed properties so the home screen lists fill again.

HomeViewModel maps each platform call to a list. League teasers unwrap platformLeagueTeaserResponse and map leagueTeaserContent with its index through transformLeageTeaserToViewModel. Plain teasers and promotion teasers unwrap platformTeaserResponse / teaserContent and platformPromotionTeaserResponse / promotionTeaserContent, and fall back to emptyList() when anything is null. The response classes probably have their properties renamed to capitalised forms, likely to match the JSON keys, so these accessors have to follow: PlatformLeagueTeaserResponse, PlatformTeaserResponse with TeaserContent, and PlatformPromotionTeaserResponse with PromotionTeaserContent. leagueTeaserContent stays lowercase here, and I still need to check that the model really keeps it that way.

I only rename the accessors and keep the null-to-empty-list fallback and the index mapping exactly as they are. I could add serialisation annotations on lowercase fields instead, but the model has been defined with the new names, so this file adapts to it. Other consumers of these response types probably need the same rename. A test should feed a response whose outer object or content is null and check the result is an empty list. It should also check that league teasers keep their indices.